The project detail screen no longer builds against the current shared helpers: its calls for the Retrofit client, the stored SID and the web base URL don't match how those helpers expose them now. It needs to compile again, with project info loading and the member link unchanged.

In ProjectDetailFragment, info() reaches the client as RetrofitClient.instance and passes LocalUtils.SID, and the member click builds its link from UrlRequest.webUrl. The shared helpers now expose these through explicit accessors: getInstance(), getSID() and getWebUrl(). So these property-style references probably no longer resolve. The fix is to call those accessors directly. I won't add aliases in the helpers, because the other fragments and MainNewActivity are moving to the same calls. Some members go the other way, though. lwSeSID and projectId become properties. So I need to check each member's current form rather than apply one rule everywhere.

Behaviour should not change. The request still runs on io and returns on the main thread, and the dialog still shows on subscribe. For projectId "42", the link must still be webUrl followed by "member?projectid=42". A build plus a check of that URL and the info call covers it. Other call sites in files I haven't touched still need a look.